The click handler no longer compiles against its screens. Three members it reads have different names on those screens: the pincode activity's empty-state text, the onboarding flag passed to ProductDetailsActivity, and the tutorial list's search bar. The handler needs to use the current names so the app builds and these clicks keep working.

The handler casts its delegate to a given screen and reaches into that screen's binding or properties. For action 2 on PluginPincodeV2Activity it disables the empty-state text through binding's emptyText. When it starts ProductDetailsActivity it passes isOnboarding. For action 25 on TutorialListFragment it calls collapse() and clearFocus() on binding.searchView. None of these names resolve now. The binding exposes noContentText and SvSearchBar, and the property is spelled isOnBoarding. The fix is to follow those names instead of adding aliases on each screen. Other files in the same effort fix mismatches both this way, by pointing callers at members that really exist, and by adding members such as leaveBottomSheet and shipmentLabel.

The search bar is probably a platform SearchView, so collapse() doesn't exist on it. onActionViewCollapsed() is the matching call, followed by clearFocus() as before. The pincode logic, which saves only at exactly 6 characters but still patches with any text, stays untouched. I should still check that SvSearchBar really is a SearchView. A compile of the module is the main check. A UI test could also pin down that the tutorial search collapses and loses focus.